The money transfer on the beneficiary send-money screen sends its fund transfer request to the DMT service over plain HTTP. It should reach the same service over HTTPS, so transfers no longer depend on cleartext traffic being allowed and behave consistently on current Android versions.

Right now `fundTransfer` builds its call by passing an `http://` base URL for the DMT path to `RetroClient.getApiService`, then enqueues `getDmtFundTransfer(body)` with the encrypted `TextToDecrypt` payload. The only problem is the scheme. Recent Android releases probably block cleartext requests unless the app opts in, and a money transfer is the last request that should rely on that opt-in. The fix is to change the scheme to `https://` and keep the same host, the `/DMT/` path and its trailing slash, which Retrofit needs to resolve the relative endpoint. I'm not adding a new constant or moving the URL, because every other part of this call stays the same.

Some things still need checking. Other screens or calls may still use the `http://` form of this base URL. I also need to confirm that `RetroClient` builds or caches a client per base URL, so the `https` one is actually used. And I need to confirm the server presents a certificate the default trust store accepts; otherwise `onFailure` fires and the dialog must still be dismissed. A test should check that the request from `fundTransfer` goes out with the `https` scheme to the `/DMT/` path.